Our list adapters, including the paged book adapter, inflate each row through the app.privacy.ViewInflater wrapper, which takes an extra unclear string label. Rows should be inflated the standard Android way, so the adapters are simpler and no longer depend on that wrapper.

In BookPagingAdapter, onCreateViewHolder calls ViewInflater.inflate with parent, R.layout.list_item_book_2, parent again, false and a string label whose purpose is unclear. The result becomes the root view of a BookPagingViewHolder. I want it to call LayoutInflater.from(parent.context).inflate(R.layout.list_item_book_2, parent, false) and drop the app.privacy.ViewInflater import. Passing parent with attachToRoot false stays as it is. RecyclerView attaches the row itself but still needs the parent for layout params. I also need to check that android.view.LayoutInflater is already imported in this file, because I am not adding that import here.

The same swap applies to every adapter using the wrapper. BookListAdapter, CompactBookListAdapter, BookListAdapter2, SmallCoverBookAdapter, ComicImageAdapter, ReadNovelAdapter, CommentAdapter and the two sticker adapters each keep their own layout. Once no callers remain, ViewInflater itself might be deleted, but other uses still need a look first. A test should pin down that onCreateViewHolder returns a holder whose view comes from the expected layout, is not yet attached to the parent, and carries layout params taken from the parent.